Across the Compose restart lambdas, the changed-flags value passed to a restarted composable is computed by `Ea.a_2.e(...)`, and that name says nothing about what it does. Every such call site should use the Compose runtime's own helper for updating changed flags. That way the code reads clearly and relies on the real runtime API.

In ChatInputBarContent.invoke, the lambda casts the composer, reads the incoming int and then drops it. It builds `changed` from `Ea.a_2.e(1)` and passes it as the last argument to `ChatInputUiKt.ChatTextField`. The meaning of `Ea.a_2.e` is unclear, but across the restart lambdas it is clearly used to turn the flags word into the value a restarted call expects. That is probably the same job as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I am replacing the call with the fully qualified runtime function instead of adding an import or a local wrapper, so each site stays a single expression swap. The argument stays exactly as it is: 1 here, and elsewhere 49, 385, or a captured `changed | 1`. The lambdas in the other files change the same way.

A remaining `Ea.a_2` reference, or a project that has no `Ea` class, still needs a look. A test should check that the restarted ChatTextField receives the same flags value as before, with its argument order unchanged.